The milestone picker's ViewHolder binding calls view-lookup helpers by unclear one-letter names, `Utils.d` and `Utils.a`. Nearby calls in the same file use a descriptive name, `Utils.findRequiredView`. The helpers used should state what they do: find a required view of a given type, or cast an already found view. Sibling bottom-sheet bindings (events, project selection, expense drop-downs) need the same treatment, so that every binding reads and links the same way.

Right now the constructor in BSDFMilestone's ViewHolder binding looks up rvMilestone, rvMilestoneEmpty, edtSearch and rlSearchView through `Utils.d`, passing the source, the id, a "field '...'" description and the expected class. It gets ivSearchClose with `Utils.findRequiredView` and then casts it to ImageView through `Utils.a`. That one view is kept in viewSearchClose so unbind can detach the DebouncingOnClickListener, which forwards taps to target.onClick. Readers have to guess which one-letter helper finds and which one casts. The class probably also fails to link once the helpers carry only their descriptive names.

The fix is to call `Utils.findRequiredViewAsType` where `d` is used and `Utils.castView` where `a` is used. Arguments, order and messages stay the same, and so do the single lookup for ivSearchClose, the viewSearchClose assignment and the debouncing listener. I won't add a second lookup to get the ImageView, because one view serves as both the field and the click target. The other bindings get the same renames, plus the events and expense drop-down bindings have their `d1` imports switched to butterknife's internal `Utils` and `DebouncingOnClickListener`, with `a` renamed to `doClick`. A test should inflate the milestone layout, bind it, check that each field is non-null and of the right type, and check that a missing required id fails with the "field '...'" message.